The blocked-users list misbehaves in two ways. Rows can show the wrong layout: an entry carrying a user error is sometimes drawn as a normal row, and a normal user is sometimes drawn as an error row, especially after scrolling or refreshing. Unblocking can also remove the wrong person from the list, or crash, when the list changes while the request is in flight or when the row is tapped during a layout pass. Each row should always get its correct layout, and a successful unblock should remove exactly the user who was tapped.

Right now onCreateViewHolder treats its second argument as a list position and checks items.get(position).user_error to choose between the error layout with ErrorViewHolder and the regular row. RecyclerView passes a view type there, not a position. Because getItemViewType is not overridden, that value is probably always 0. So the layout choice depends on whatever item sits at index 0, and recycled holders are only matched to the right kind of item when that item is the same kind as the one at index 0. The fix is to override getItemViewType to return 1 when user_error is non-null and 0 otherwise, then branch on that value in onCreateViewHolder. I'll update the comment so the misleading parameter name is explained. Renaming the parameter would also work, but the comment is enough.

The second bug is in unlockUser. It captures an int position at click time, and when the Ion request completes it calls items.remove(position). If the list has shifted in the meantime, for example through another unblock or a reload, that index points at a different user or past the end of the list. I'll capture the User object as final and remove it by reference. The removal then follows the tapped entry, and if that entry is already gone, nothing is removed. notifyDataSetChanged stays as it is. On error, nothing changes.

In the click handler, getAdapterPosition() can return NO_POSITION while a layout is pending, and passing that value to unlockUser would make items.get throw. I'll also require the position to be valid before calling it. Tests should check three things: an error item gets ErrorViewHolder no matter where it sits, removal after the list is reordered drops the tapped user, and a click with NO_POSITION does nothing.